The fast-scroll section indicator in the notebook list shows the wrong section. getSectionForPosition receives a plain flat list position, but the adapter treats it as a packed expandable-list position. So while scrolling, the letter or header shown does not match the rows on screen. It should report the section that actually contains the given row.

Right now getSectionForPosition in NotebookListAdapter2 runs the incoming position through ExpandableListView.getPackedPositionGroup. It then scans sections for the last start at or before that group, starting from section 1 and stepping while the value is at least sections[section].position. The SectionIndexer contract hands the adapter a flat list position, not a packed long. Unpacking an ordinary int as if it carried group bits produces a meaningless group index. The section starts are flat positions too, so the fix is to compare the position directly and drop the unpacking. With that gone, the ExpandableListView import is no longer needed. I keep the local name group so the loop stays untouched. PlacesAdapter has the same misuse, but its section starts are group indices. There I have to walk the groups and convert the flat position to a group by counting each header plus its item count. Here no conversion is needed.

Edge cases: with no sections the result stays 0, and a position before the second section's start maps to section 0. A test should check the example in the comment. With starts 0, 3 and 7, position 5 should give section 1 and position 9 should give section 2. A boundary position equal to a start should belong to that start's section.